NetworkNotificationResponse still declares its serialization through opaque, unclear names: an annotation called g, a serializer array typed a_2, and a list serializer built as d_2 with an unexplained 0 argument. Readers cannot tell what these do. The class should state plainly that it is serializable and that its data field is a list of NetworkNotification elements, using the standard kotlinx.serialization types that related response classes already use.

Right now the class is marked with @g from serial.core. Its childSerializers array is typed as serial.core.a_2 and holds one entry, new oncall3.d_2(NetworkNotificationSerializer.INSTANCE, 0), which serializes the data list element by element. Those names mean nothing to a reader, and the trailing 0 has no clear purpose. Other response holders such as LogFacetValuesResponseResult and DashboardResponse are being moved to the kotlinx.serialization names, so this class would otherwise stand out as the one that differs.

I am swapping the names, not the behaviour. @g becomes @Serializable, the array type becomes KSerializer[], and the d_2 entry becomes ArrayListSerializer wrapping the same NetworkNotificationSerializer.INSTANCE. The 0 argument has no ArrayListSerializer equivalent, so I drop it. That holds only if d_2 really is the list serializer. It probably is, given the comment and how it is used in the sibling classes, but I still need to check it. I will also look at the companion and any generated serializer that reads childSerializers[0] and make sure they accept the new array type. A round-trip test should encode and decode a response with several notifications, one with an empty list, and confirm that the element order stays the same.